The submittal screens no longer build against the current framework and model classes. The request-parameter maps, the result of the async attachment download, and the submittal's display status no longer line up with the types those APIs now take or return. Submittal detail and the submittal list (status colours, due-date display, delete, attachment download) need to compile and behave as before. Until they do, the project cannot be built.

SubmittalDetailUtility builds its request parameters as a HashMap<Integer, Object> keyed 1, 2, and so on, and SubmittalAdapter does the same for the delete call. The framework calls that take these maps probably now expect HashMap<Object, Object>. Java generics are invariant, so an Integer-keyed map is rejected. I'll widen the declared type to HashMap<Object, Object> and keep the same integer keys and values, which leaves request-building unchanged. I would rather not add an adapter or copy the map at each call site.

FrameworkUtil.downloadAsync probably now returns a Map whose declared generic type doesn't match Map<ArcJobAsyncTask<DownloadInfo>, Boolean>. I'll cast through the raw Map so the assignment compiles. The entry is still pulled with iterator().next(), and that call is still not guarded, so an empty map throws inside doInBackground just as the comment above it says. The cast is unchecked. It only holds if the task really is an ArcJobAsyncTask<DownloadInfo>, and I should confirm that in the framework.

getDisplayStatus() seems to return a numeric wrapper that no longer unboxes straight to int, or no longer casts to Integer. Calling intValue() works in the detail screen and in both adapter calls, updateSubmittalStatusBg and showOrHideDueDate. A null status still throws, now from intValue() instead of the unboxing after the cast. In the detail screen the existing catch still skips scrolling and the deletion check. The adapter calls have no catch around them that I can see, so I need to check how a null status behaves there. The comment about casting to Integer also needs rewording. Tests should cover three things: each status value gives the same background and due-date visibility, the download entry is retrieved and stored for Cancel, and delete still sends its parameters.